The three button-content branches (the plain one, the text-button one and the filled-button one) each read the large-scale typography from the composer and then cast the result to Typography by hand. The cast adds noise, earns a redundant-cast warning when the value already comes back typed, and suggests the lookup might return something else. I want these three reads cleaned up so they look like ordinary typed reads, with no change to what is rendered. Each button should keep its text, style, colour and weight exactly as today.

Each branch of ButtonContent's invoke runs the same pattern. When composer.shouldExecute says the body must run (the flags masked with 17 are not exactly 16), it reads ScaleProvider.LocalScaleLarge through composer.consume, casts the result to Typography, and builds a TextStyle from typography.regularText. The first two branches recolour it with DialogColors.accentColor. The filled-button branch instead sets FontWeight.Companion.getBold(). All three pass the style to TextKt.Text_Nvy7gAk. The only thing I want to change is the explicit (Typography) cast on the consume call.

The cast is probably redundant because consume is most likely typed by the local it receives, so calling it with LocalScaleLarge already yields a Typography. If so, the cast only restates the type the compiler infers and triggers a redundant-cast warning. I still need to check consume's signature and how LocalScaleLarge is declared. If consume turns out to return a plain Object, dropping the cast would not compile, and the right fix would be on the local's declaration instead. I am not taking that route here.

I am dropping just the cast in each of the three places, not pulling the shared lookup and style construction into a helper, even though the repetition invites one. The branches differ in their copy arguments and masks (16777214 and 16777211), and the conditional-execution structure around each is fragile. A helper would widen the change beyond what is needed and risk altering the calls that Text_Nvy7gAk receives. The else path that keeps the previous output, the checkNotNullParameter calls on sizeModifiers, and the Text arguments all stay exactly as they are.

Nothing else in the file has to change. At runtime, removing a cast that always succeeds changes no behaviour, because the checkcast it produced could never fail for a correctly typed local. A test should pin down that each variant still renders its text with the large regular style: accent colour for the plain and text buttons, bold weight for the filled button. It should also confirm that when the masked flags equal 16 the body is skipped. Beyond that, the main check is that the file compiles cleanly without the warning.